When Help is already on screen and the user taps Help in the bottom navigation again, the home screen still goes through the "open Now" step first. That records NOW as the last tab and disturbs the Help screen the user is already on. Reselecting Help should leave it alone. Separately, failures caught near the end of the home activity are swallowed silently. They should leave the activity's idea of the current fragment correct and be reported so they can be diagnosed.

In `configureBinding`, the `navView` item-selected listener calls `openNowTab()` unconditionally before the `when` on `item.itemId`. Per the existing comment, that records NOW as the last tab, and the Help, Trip detail and Profile branches then overwrite it. That sequence makes sense when switching tabs. When the fragment in `nav_host_fragment_activity_home` is already a `HelpFragment` and Help is tapped, it needlessly resets state and probably re-navigates. I'll skip `openNowTab()` only when the item is `navigation_help` and the host currently holds a `HelpFragment`. Every other case keeps today's behaviour, including coming to Help from another tab. I'll also update the comment to name the exception. A test should tap Help twice and check that the Help screen and last-tab state are untouched, then check that Help from Now still runs the usual flow.

The `catch (e: Exception)` block further down is empty. On failure, `currentFragment` can be left pointing at something stale. I'll re-read it from the fragment manager and send the exception to Crashlytics with `log` and `recordException`. A null message just logs "null", which is acceptable.